The download screen tracks progress on the wrong row. TrackStore.getCurrentTrack(), which DownloadFragment uses to choose the row that gets progress updates, returns a track whose status is 1 rather than the track actually being downloaded, which has status 2. Progress therefore lands on the wrong track, or on nothing. The current track should be the one with status 2.

Right now the DAO's lookup runs "SELECT * FROM TrackTable where status = 1" and fills a TrackObject from the first row it finds. If there is no such row, it returns a fresh TrackObject with default fields. TrackStore.getCurrentTrack() calls it directly. Status is written by updateStatus from track.getRating(), and the track being downloaded carries status 2. So this query picks out the wrong set of rows. I will change the query to status 2 and rename the method to getTrackWithStatusTwo so the name matches what it selects. I will also update the comment in updateStatus and the Javadoc. A name that still says "One" would mislead the next reader. The only caller that needs updating is getCurrentTrack.

The edge cases stay as they are. There is still no ORDER BY, so if several rows have status 2, SQLite decides which one comes back, and only one is read. When nothing matches, callers still get a default object with id 0. In the library test, the expected current track moves from 900001 to 900002, the track with status 2. Clearing that track's rating through removeFavorite should make getCurrentTrack() return id 0, which confirms the empty case.